When setting a work phone contact's ringtone fails, the exception is silently discarded, so nobody can tell why the custom ringtone wasn't applied. The failure should be recorded in the log as a warning that includes the exception's message, so the problem can be diagnosed.

In setWorkPhoneRingtone, the catch block for Exception only evaluates e.message and throws the result away. Any failure, such as during the ringtone title lookup or when writing the custom ringtone, disappears without a trace. The finally block still closes the phones cursor, and that cleanup needs to stay as it is. The doc comment says exceptions are swallowed, which matches the current behavior but will not once this is fixed.

I'll keep catching and not rethrow, because callers probably rely on this being best-effort. Instead I'll call MLog.w with TAG and a short message that includes e.message. A warning level fits because the app carries on working. I'll update the comment to say exceptions are logged. I should confirm that TAG and MLog are available in RingToneUtil. A test could force an exception inside the query, then check that a warning is logged, nothing propagates, and the cursor is closed.